The chat message model stores a message's send status (failed, sent, sending, default) in a field called readState. The field's comment says it means "already read", and the packet field that carries it is unreadCount. Anyone reading the adapter or the persistence code gets misled about what the value means. The send status should be named as what it is, everywhere it flows.

Today the adapter's bindCommon switches the progress spinner and the retry icon on getReadState(), using the codes from the comment there: 1 failed, 2 sent, 3 sending, 0 default. The resend path sets the state to 3 before calling the resend listener. The same integer is stored by MessageDao in the m_SendState column, via the packet's unreadCount. ChatManager sets it on C_MsgFail and on the 30-second timeout. So it is purely a send state, and only the names and the "是否已读" comment suggest read tracking. This is a rename, not a behaviour change.

I rename the field to sendState with matching accessors on ChatUIMessage, and rename the packet field too. Keeping unreadCount on the packet would keep the confusion in MessageMapper and MessageDao. Every caller has to move at once: ChatLayout, ChatManager, MessageMapper, MessageDao and the tests. The numeric codes and the column name stay as they are, so stored rows read back unchanged. The existing tests, rewritten to use getSendState, should still pin down the 2→1→2 transition across a C_MsgFail and a resend.